The WebView cache loses files it means to keep. When an entry is moved from the old cache location to the new one, the old file is deleted even if writing the new copy failed, so the cached asset is gone. The input stream that reads a download is also left open if reading throws partway through. A cache move should delete the source only after a successful write, and the stream should always be closed.

Right now the migration branch in Util, taken when cacheDirPath equals CustomWebViewCache.oldCache, calls writeByteToFile for the new path and then calls file.delete() without any condition. writeByteToFile returns void. It quietly returns when the FileOutputStream cannot be opened, and quietly gives up when the write throws. A failed copy therefore still wipes the old file, and the next request has to download the asset again or finds nothing. This failure is probably more likely now that Android 13 and later skip the storage-permission check and the cache directory may be set up late. The simplest fix is to have writeByteToFile return a boolean. It returns false on FileNotFoundException and marks the write as failed on an IOException from write. The close attempt runs after the write either way, and the method returns the result. The caller deletes the old file only when it gets true. I prefer this to adding a separate exists or length check afterward, because it reuses the error paths the helper already has.

In the download path, the read loop over mInputStream can throw, and mInputStream.close() then never runs. Wrapping the loop in try/finally makes sure the stream is closed while the exception still propagates. The download path also calls writeByteToFile, and it can keep ignoring the result, since a failed write there only means the file does not get cached. A test should cover two things: the old cache file stays in place when writing to the new location fails, and it is removed when the write succeeds.